The type that holds parsed markup and the element-copy hook carry unclear names, Path3 and cloneWith. Readers have to guess what they do when tracing how a visual is loaded and cloned. The names should say what the objects are, and every call site should agree on them.

Today VisualHolder.load builds a temporary Path3 to collect the parsed markup and keeps only its first child as the visual. MarkupElementVisitor also builds a Path3 when it meets the "Canvas" element name, so the type is the canvas container. Calling it Canvas matches what the visitor already says in its case comment. In the same way, cloneWith is the override that copies the element, deep-copying the visual into the target context when the copy is explicit. I am renaming it to copy in the base class and in every subclass.

Behaviour stays the same. The visitor is still created with enabled set to false, and the explicit and non-explicit paths still act as before. Among the other parts of this rename are getContentKind becoming getKind and resolveUri becoming resolve. They need every caller updated at the same time, or compilation fails. A compile plus the existing load and clone tests should confirm that only the names changed.